The shared click listener has fallen out of step with the rest of the app. The search layouts now name their text field differently, and the delayed task that handles the rename and change-password confirmations lives elsewhere and numbers its jobs differently. As things stand, the clear-search buttons on the artist song lists refer to a field that no longer exists. The two account dialogs could also run the wrong job two seconds after the progress dialog appears. Clearing a search and saving a new name or password should keep working exactly as before.

Today the clear-search cases, including 19 for ArtistLatestSongsFragment and 20 for ArtistRemixesFragment, empty the field through `binding.searchEditText` and then rerun `AdapterSearchFilter` with an empty query, but only if an adapter exists. The search binding now calls that field `searchInput`, and its layout `searchLayout`, which is what ArtistLatestSongsFragment uses when it attaches this listener and its text watcher. So I only rename the field reference. The setText-then-filter order and the adapter null checks stay as they are. Clearing the text alone does not restore the list.

The two account cases show `progressDialog` and post a `DelayedTask` through `Handler.postDelayed` with a 2000L delay. The rename case uses code 15 with `newName`, and the password case uses 16 with `password`. I'm moving both to `credentials.TaskRunnable`. A plain class swap is not enough, because that class numbers its jobs the other way round, so rename becomes 16 and password becomes 15. I still need to check inside `TaskRunnable` that 16 really handles the name and 15 the password, and that each casts the fragment and argument the way these callers expect. Keeping the old codes would compile fine and then quietly run the wrong request.

Other fragments that attach this listener, such as the one behind the first clear-search case, probably have the same binding rename and need checking. A test should confirm that the clear icon on each list empties `searchInput` and restores the full list, and that nothing breaks when no adapter exists yet. It should also confirm that after the delay, a rename submits the new name and a password change submits the password, not the other way round.